The quiz runner screen no longer fits the rest of the app. The flows that open a quiz pass arguments under different names, and some no longer offer a replay action. The shared top bar's optional end slot has a different name. The composition-local for the language is spelled differently. The reveal dialog's text keys don't match the labels the app uses for yes/no prompts. Answering also has to keep the set of missed questions current, because the review mode depends on it. The screen should build cleanly against its callers and record misses correctly.

QuizRunner takes a fixed list of QState and walks through it with idx. It shows a result screen after the last question. If the list is empty it shows a message instead: "no_missed" in review, "no_questions" otherwise. As written, it cannot build against the code around it. Callers such as QuizFlow pass items, title, topicId, onExitToTopics, onExitToHome and onReplay as named arguments, but the runner declares states, headerTitle, recordTopicId, onExit and onHome. It reads localLang where the app exposes LocalLang. It passes right to TopBar, but TopBar's optional slot is now trailing. It calls onAnswered from the reveal dialog, and that function needs to exist with a clear rule.

I will rename the parameters to what the callers use rather than change every caller. The new names also say more. onExitToTopics and onExitToHome tell the reader where each exit goes, which onExit and onHome left vague. The renames spread through the body: the empty check, the result screen call, the current item lookup, the progress count, the isLast test, and the comment about idx staying in bounds all refer to items now. onReplay becomes nullable so a flow can leave replay out. ResultScreen receives it directly, so I still need to check that its parameter is nullable too and that it hides the replay button when the value is null. The top bar keeps the SpeakButton for the current question, passed through trailing.

The reveal dialog moves to the yes/no keys and "reveal" for its title, to match the app's other confirmation prompts. The old keys "confirm_reveal", "cancel" and "reveal_title" are probably not in the translation table any more, so I should check that "yes", "no", "reveal" and "reveal_warn" exist in every language. The confirm action itself does not change. It marks the question as revealed and answered, records the outcome, closes the dialog and bumps version so the screen recomposes.

For recording, I am adding a small internal top-level function next to the runner, not inline code in each click handler. The rule is then written once for both the option taps and the reveal path. It also needs no Compose, so a plain unit test can call it. The rule works like this. A revealed answer or an incorrect one adds the question to the missed set. A correct answer removes it only in review mode, because only review is meant to clear misses. The key is the item's catId and topicId from qs.item plus the English question text qEn. Using the English text keeps the entry stable when the user switches language. ReviewFlow presumably looks entries up the same way, and that is worth checking.

There are edge cases. A revealed question counts as missed even if isCorrect were somehow true, because revealed is checked first. A correct answer in a normal round leaves an earlier miss in place, which is intended. Removing an entry that is not in the set should be harmless, but that depends on ProgressStore.removeMissed and needs a look. The empty-list path returns before any quiz state is created, so onAnswered never runs there.

Tests should cover these cases:
- a wrong answer adds the question to the missed set
- a revealed answer adds it
- a correct answer in review removes it
- a correct answer outside review leaves the set unchanged

Every case should check the exact key of catId, topicId and qEn. A compile-level check that QuizFlow and the other flows call QuizRunner with named arguments covers the renames.